The custom navigator and several fragments carry small readability problems. There is a misleading lambda name ("payload" for the fragment being hidden), throwaway local copies, numbered "Step" comments, a nullable cast and raw color literals. Tidy these so the code reads clearly, with no change in behaviour.

In CustomNavigator, the lambda over manager.primaryNavigationFragment names the fragment "payload". That is confusing, because what it receives is the currently shown fragment that the transaction hides. I'll rename it shownFragment. Later, inside the check that navigatorExtras is FragmentNavigator.Extras, the code copies navigatorExtras into a local called extras only to read sharedElements from it. The smart cast already applies to navigatorExtras, so I can iterate its sharedElements directly. The loop still skips null names through the continue. Neither edit changes which fragment gets hidden or which shared elements get added.

The same cleanup fits the fragments. In LettersFragment and ListenFragment I'll inline the one-use string locals before split("/"), and in LettersFragment rename id2 to labelId. In ListenFragment I'll cast to MainActivity rather than MainActivity?, and swap the white hex literals for Color.WHITE, which needs an android.graphics.Color import. In TracingFragment I'll drop the "Step N" prefixes from the comments. Existing navigation and screen behaviour should stay as it is. Nothing new is needed in tests.